The People Around list breaks in several ways once responses arrive late or fail. Typing a search term quickly can leave the list and its page counter out of step. Scrolling to the bottom of search results loads the next page of the unfiltered list, and search results never build up past one page. A server error, a non-success status or an empty body leaves the loading spinner up and stops paging for good. A failed later page wipes rows that are already listed and shows the empty view. Paging should stay consistent with the request that was made, a search should page through its own results, and a failure should end loading, keep the rows already listed and let the next scroll try again.

Today `getPeopleAround(int pageNumber)` sends its argument to the server, but the response handler reads the field `PeopleAround.this.pageNumber`. It uses that field both to decide whether to clear `data` and take `TOTAL_ONLINE_USER_COUNT`, and to work out the next page. The comment says the two always match because every caller passes the field. That stops being true once a refresh or a search edit resets the field to 1 while a call is in flight. `getSearchAttendee` has the same flaw. It also hides it by calling `data.clear()` before every batch, which is why its doc says the list holds only the latest response. With that clear in place, search results can never grow past one page.

The cleaner fix is already in the code: the handler runs inside the method whose parameter is the page it asked for. I'll read the parameter for the page-1 check and set the field to that parameter plus one. A response then answers the request it belongs to, whatever the field holds by then. Cancelling older calls on every keystroke is the other option, but capturing the page is smaller and does not depend on tracking call objects. Because the parameter shadows the field, `pageNumber` inside the callback now means the request's page. I need to make sure it is never reassigned so the anonymous class can capture it. With that in place I can drop the extra `data.clear()` in search, so page 1 replaces the list and later pages add to it. The doc comments on `pageNumber`, the request call and `getSearchAttendee` need rewording to match.

The scroll listener always calls `getPeopleAround(pageNumber)`. When the search box holds three or more trimmed characters, it should call `getSearchAttendee` with the same page and term, so scrolling a search gives the next page of search results.

Failure handling has two gaps. `onResponse` does nothing for a status other than "1", an unsuccessful code or a null body. The loading view stays up, and `LOADED_PREVIOUSDATA`, which the scroll listener set false, never returns to true, so paging stops. I'll return early from the success branch and otherwise fall through to `onFailure(call, null)`, so every non-success ends up in one place. I still need to check that nothing in either `onFailure` dereferences the throwable, since it will be null on this path. Inside `onFailure` I'll set `LOADED_PREVIOUSDATA` back to true and hide `loadMore` and `loading`. It will hide `loaded` and show `empty` only when `data` is empty, so a failed later page keeps the existing rows. The page field is not advanced on failure, so the next scroll asks for the same page again.

Edge cases: a fast second keystroke sends another page-1 search. Each reply now clears the list on its own terms, so the rows are listed once and the field ends at 2 rather than climbing. A failed first load still shows the empty view with its refresh control, as before.

Tests should pin down four things. Quick typing of two terms lists the one match once and leaves the page at 2. Scrolling an "engineer" search with enough matches adds the fifth row from the next page. Stopping the server mid-scroll hides the load-more view, keeps the loaded layout and does not show the empty view, and a later scroll after restarting loads the page. An HTTP error on first open shows the refresh control and no loading view. Waiting on the OkHttp dispatcher to drain before idling keeps these tests deterministic.